In the psychedelic stew item's finish-eating logic, the ServerPlayer and Player branches check the entity type and then cast it in a separate statement. This is noisy and easy to get out of step. Tidy these checks while keeping behaviour identical, in line with the cleanup under way in the other item classes.

When the stew finishes being eaten, the current code first shrinks the stack unless the eater is a player with the ability flag read through m_150110_().f_35937_, which the comment ties to creative. That check already binds the player inline with instanceof. The code after it does not. The ServerPlayer block tests instanceof and then declares a separate serverplayer through an explicit cast. The empty-bowl branch does the same: it casts pLivingEntity to Player inside the condition, then casts again on a new line to declare player. I plan to move both to pattern-matching instanceof, binding serverplayer and player directly. That makes them consistent with the first check and with the pattern binding already used in the pod item. The other files being cleaned drop redundant casts and unused imports, so this fits that effort.

Behaviour must stay the same. The trigger call, the stat award and the bowl hand-off go through the same entities and run under the same conditions. The && short-circuit still guards the ability-flag read, because player is bound only when the type test passes. A test should pin down three things: a bowl is returned when the stack empties, a bowl is given or dropped for a non-creative player whose stack is not empty, and nothing changes for creative players.